Our Rx subscribers in ExpressHtmlViewerActivity and across the app are written against the single-method callback type `rx.c.b` with method `a`, which is hard to read and out of step with the standard RxJava callback interface. The subscribers should use the standard single-argument action type so the code is readable and consistent. Behaviour must not change.

In ExpressHtmlViewerActivity the chain maps the intent to an ExpressCardBean on WorkerScheduler.io, then observes on WorkerScheduler.mainThread. It subscribes with two anonymous `b` instances. The success callback gets the activity from activityRef, drops the result if the activity is destroyed or finishing, and otherwise calls routeExpressResult. The error callback logs the throwable's message with Log.w. The name `b` and its method `a` say nothing, and the same pattern appears in RemindManager, ExpressBindPhoneManager, SwManager, BookmarkListActivity and others.

I'll switch both callbacks to rx.functions.Action1 and rename `a` to `call`. I'll import Action1 and drop the `rx.c.b` import. `rx.c.e` stays because the mapping function still implements it. I'm not rewriting the chain or touching the other odd names such as `c_2` and the `.a`/`.b` operators, to keep the change mechanical. Subscribe `.a(...)` probably has to accept Action1, and I still need to check that overload. The weak-reference and finishing checks, the scheduler choice and the log text must stay exactly as they are. A compile of every touched file, plus checking that an express result still routes and a finishing activity still drops it, covers it.